The coupon-selection adapter for technician coupons does not build against the libraries this module actually uses. It calls view-holder methods under short, unclear names and imports date and screen helpers from a utility package that is not part of the current dependency set. Sibling adapters and popups are being moved the same way. The adapter should compile against the standard view-holder API and the shared utility library already used in the project. It should look and behave exactly as before: the same colours, backgrounds, visibility and "有效期至" date text, with unusable coupons greyed out.

Today `SelectTechCouponAdapter.convert` fills each coupon row by calling `helper.l`, `helper.k` and `helper.p` on the `BaseViewHolder`. The date helper is `DateUtils.formatTime` and the screen helper is `ScreenUtils`, both from `app.common.util.base`. What those single-letter methods are is unclear from the names, but the call patterns give it away. `l` takes a view id and a boolean, and the code toggles `stateIv`, `submitTv` and `selectIv` with it. `k` takes an id and a drawable resource. `p` takes an id and a resolved colour int. Those match the `BaseViewHolder` methods `setGone(id, visible)`, `setBackgroundRes(id, res)` and `setTextColor(id, color)`. So I can switch to the named methods and keep every argument exactly as it is, including each true/false flag. That way the visible behaviour does not move.

The root problem is that nothing in the dependency set provides those short names or the `app.common.util.base` package, so the file does not compile. I could add a local shim with `l`, `k` and `p`, or bring back the old utility package. Both options would keep the unclear names alive and make this adapter differ from the rest of the module. The other files changing alongside this one, `TechCouponAdapter`, `CouponAdapter` and `ServiceTimePop2`, move to `com.blankj.utilcode.util` and the named `BaseViewHolder` calls. Using the same approach here keeps one vocabulary across the library.

For the date, `DateUtils.formatTime(item.getEndTime(), "yyyy-MM-dd")` becomes `TimeUtils.millis2String(item.getEndTime(), "yyyy-MM-dd")`. That only matches if `getEndTime()` holds epoch milliseconds, which I assume because the old call fed it straight into a formatter. I should still check `TechCouponBean` to confirm it is a long in millis and not seconds or a string. I also need the utilcode version in use to have the `millis2String(long, String)` overload. The import of blankj `ScreenUtils` replaces the old one. It is probably used further down, where `ViewGroup` and `LinearLayout` are imported, to size the item, so I need to confirm the method it calls has the same name and meaning in the blankj class.

The edge cases are in the branching. When `orderPrice < item.getFullDiscountPrice()`, the row gets the grey background and every text turns `ui_c_bbbbbb`. The unavailable tag is set as the background of `stateIv`, `selectIv` is hidden and `stateIv` is shown. Otherwise it gets the normal background, the orange, dark and grey text colours, `selectIv` is shown and `stateIv` is hidden. The order of the calls stays the same. That matters because the method first hides `stateIv` and `submitTv` unconditionally, and the branch then overrides `stateIv`. Both branches set every colour, so recycled rows cannot keep a stale grey. That holds only as long as I keep every call one-to-one. Coupons exactly at the threshold still fall into the usable branch, because the comparison stays strictly less-than.

This file does not need any other change. The selected-state handling after the branch stays as it is. Any remaining callers of the old `app.common.util.base` classes elsewhere in the module still need a look, so the old package can be dropped completely.

A test should bind a coupon below the threshold and one at or above it. For the first it should check that `stateIv` is visible, `selectIv` is gone and the text colour is grey. For the second it should check the reverse and the orange price colour. It should also bind a known end time and check that `timeTv` reads "有效期至：" followed by that date in the `yyyy-MM-dd` pattern, keeping in mind that the formatter probably uses the default time zone.